WidgetLibraryViewModel no longer builds against WidgetManager, which now exposes its new-widget file prefix and local widget library differently. It needs to compile again while still finding saved widget objects by id and still showing each size's local widgets.

When WidgetHelperFactory has no info for a widget id, this view model falls back to a saved object. It looks in the "saved_objects" directory for a file named WidgetManager.NEW_WIDGET_PREFIX plus the widget id. Separately, it picks local widgets from WidgetManager.widgetLibrary, indexed by widgetSize.ordinal to match the value sent to the API. WidgetManager no longer offers that constant or that property. The prefix is now a property, newWidgetPrefix, and the library comes from a function, getWidgetLibrary(). So both call sites break.

I could add old-name aliases back on WidgetManager. I'd rather call the current accessors and keep one way in, as WidgetsListViewModel does in its photo filtering. The library entry can still be null, so I keep the localWidgets?.isNotEmpty() guard. I should check that newWidgetPrefix gives the same string as before, or files saved earlier won't be found. A test should restore a widget from a saved object by id, and should load local widgets for each size ordinal.